The report history tab misbehaves. The fragment always tells the framework it is visible, whatever it is told. If it becomes visible before its view exists, the report status never loads. The tab should load its history once, the first time it is actually shown to the user, even if that happens before its views are bound.

Right now setUserVisibleHint ignores its argument and always passes true to super. That makes getUserVisibleHint report visible for every page in the pager, which is simply wrong. The existing comment explains the load guard: isVisible stays false until the view is attached, so an early call loads nothing and leaves _hasLoadedOnce false. What it does not handle is the case where the hint arrives before the view exists and no later hint call comes. The view path then finishes ButterKnife.bind and initSwipeRefresh without ever calling getReportStatus, so a tab that starts out visible stays empty.

I'll forward isVisibleToUser to super so the stored hint is true only when the tab is really visible. Then, after binding and swipe-refresh setup in the view-creation path, I'll check getUserVisibleHint() and !_hasLoadedOnce, call getReportStatus, and set the flag. The check has to come after the bind, because the load probably touches the bound views and the swipe refresh. I'm keeping the same _hasLoadedOnce flag rather than adding another one, so whichever path runs first wins and the other skips, and no double fetch happens. A test should check that the status loads exactly once when the tab is visible before its view is created, that it loads exactly once when it becomes visible afterwards, and that it does not load while the tab is hidden.